The IRMS outlet controls keep the SNMP write community string in a static field on IrmsPanel called `selectedHost`, set through a method called `setHost`. The value never holds a host: it comes from the password dialog on unlock, or from the device node's write community. Anyone reading the outlet and bank command code would think a host name is being sent. The field and setter should be named for what they actually hold. Outlet, timer and bank commands must behave exactly as they do now.

Today IrmsPanel has a static String `selectedHost`. UnlockRunnable fills it with the result of `PasswordDialog.askPassword(null)`. DeviceNode fills it by calling `irmspanel.setHost(writeCommunity)` when the description does not contain "Network card". IrmsActionListener then passes `IrmsPanel.selectedHost` as the third argument to `sendOutletOn`, `sendTimerOn`, `sendBankOff`, `sendBankOn` and `sendOutletOff`, next to the manager name and the outlet index. Nothing here is a host; every path that writes the field stores a community string. The only problem is the name, and it makes these calls easy to misread.

I'll rename the field to `writeCommunity` and the setter to `setWriteCommunity(String community)`. I'm not adding a second field or keeping `setHost` as an alias, because two names for one value would keep the confusion alive. The field stays static and package-visible, because the listener and UnlockRunnable read and write it through the class rather than an instance. The setter keeps its current body: it assigns the value and interrupts `pollThread` if it is alive.

The rename has to reach every user at once. That means the declaration and setter in IrmsPanel, the assignment in UnlockRunnable, the call in DeviceNode, and all five scheduler calls in IrmsActionListener, including `sendOutletOff` after the bank branches. I should still search the project for any other reference to `selectedHost` or `setHost`; the compiler will catch any that remain. Since behaviour must not change, a test should check that the string from the password dialog, or from DeviceNode, is what reaches the third argument of each scheduler call. The error-status 16 dialog path in the listener should behave as it does now.